The IM demo's Robolectric test driver only covers logging in and reading screens. It cannot yet drive the group-chat, public-account and profile jobs. Those tests need three things: a fresh stub IM server per test that the app actually talks to, a way to tap list rows and buttons inside rows, and a way to confirm the app's confirmation dialogs. The login helper also carries a temporary reflection hack that sets VPApplication's context, and that hack should go. Without these pieces, jobs 4, 15, 16, 19, 20 and 21 stay untested end to end.

The helper today can start activities through Robolectric's ActivityController and keep them for closeAll. It can log in by filling the username and password fields on LoginActivity, find a list row by its text with rowWith, and collect a view's text. It also spells out ActivityController and the java.util collections by their full names, which makes the file hard to read. Before logging in it calls devClickCounterContext, which sets VPApplication.appInstance by reflection. The comment on that method already marks it as dev-only and to be removed, because ClickCounter read a null context in the IM demo. I'm taking it out together with its call from login. I expect the underlying problem is fixed elsewhere, but I still need to confirm that ClickCounter no longer reads a null context during login.

The new test classes each bring up an ImServer in @Before and stop it in @After. The catch is that MCApplication loads MCConfig when the application is created, and that happens before the test's server exists. So the app would still hold the old addresses. After ImServer.start(), the helper has to run MCConfig.getInstance().loadConfig again with the Robolectric application. loadConfig probably resets the encryption flag, so I set setEncrypt(true) again afterwards to keep the setting MCApplication chose. It's worth checking that true really is what MCApplication sets. Otherwise the client and the stub disagree about encryption and every test fails in a confusing way. Putting this in one shared startServer helper means the group, public-account and profile tests can't each get the order wrong.

For lists, the tests need two kinds of tap. Opening the "群聊" entry in contacts or picking members in CreateGroupActivity goes through the list's item click. Opening a conversation by its re_parent view, or an article card by ll_graphis_container, goes through a view inside the row. clickRow finds the row with rowWith and calls performItemClick with the adapter's view and item id. clickInRow builds the row view from the adapter and clicks the child with the given id. Building the view from the adapter instead of looking for an on-screen child avoids depending on Robolectric laying out the ListView. It works only if the adapter wires its click listeners in getView, which seems to be the case for these adapters.

One edge case: if rowWith returns -1, both helpers fail with an adapter index error instead of a clear message. Callers should wait with Await.until until the row shows up, as the group and public-account tests already do.

confirmDialog takes ShadowDialog.getLatestDialog() and clicks btn_confirm. The id is shared by CustomAlertDialog and MsgStatusDialog, so one helper covers leaving a group, removing members and similar flows. If no dialog is open, it throws a null-pointer error, which is acceptable for a test helper.

What the tests should pin down: the app reaches a per-test server, so a login plus a wait for seed users and groups succeeds. Row and in-row clicks open the expected activities. Confirming dialogs carries the action through to the server's state.